If the player asks to open the leaderboard while offline, the sign-in fails, and after that the leaderboard can no longer be opened, even once the network is back. A failed sign-in should end cleanly, so that a later attempt online signs in, sends the kept best score and opens the board.

GoogleGameCenter registers a connection callback that logs "signed in" and calls fireSignInChanged(true) once the client connects. Nothing reacts when the connection fails. The code that waits on sign-in, such as a pending showLeaderboard, is probably never told that the attempt is over. It likely treats a sign-in as still in progress and ignores the next request. The fix is to register an OnConnectionFailedListener alongside the connection callbacks and have it call fireSignInChanged(false). Listeners then learn the outcome through the same path they already use. I still need to check that the leaderboard caller clears its pending state on a false result and does not try to open the board or submit the score then.

The existing LeaderboardTest already keeps the best score at 500 after a lower submission of 300. I want it to turn the network off, call showLeaderboard, wait, turn the network back on, and call showLeaderboard again. It should then assert that the GamesActivity leaderboard screen for main_leaderboard appears. The class comment should also mention the failed sign-in case.